The online consultation screen ignores the patient passed in through the "ptId" extra and always submits patient id 0. A request opened for a specific patient should carry that patient's id. Without the extra, it should keep falling back to 0.

Right now the screen reads "ptId" from the intent and then unconditionally assigns "0" to patientId. Because of that, patientId is never null afterwards. The patient row is always hidden, the "no patient" checks in the release and back handlers never run, and every request goes out with patient id 0. The overwrite is the cause, since it throws away whatever the caller supplied.

I want to keep the fallback, because the patient row has no picker and null would send the user into checks they cannot satisfy. So I only default to "0" when the extra is absent. I keep the existing null check and the row-hiding as they are, and I update the comment to match. The same overwrite appears in the inspect, hospitalization, buy-medicine, go-out, door-to-door and other screens, and they get the same fix. The request builders probably parse patientId as an integer, so a non-numeric extra still needs a look. A test should check that a given "ptId" reaches the request and that a missing extra yields 0 with the row hidden.